The consultation methods and fee settings binding exposes its views as single-letter fields, a through w. Anyone using the settings screen has to remember, for example, that m is the audio switch or that q is the audio fee text, and a comment has to spell out the letter order. It also looks up its layout and view ids through a separate AppResources holder instead of the module's own R. I want readable field names that say what each view is, such as flSwitchAudio, llSetQuickFee, audioSwitch and tvVideoTimes, and ids taken from R, so the screen's code is easier to read and harder to get wrong.

Right now ActivityConsultaionMethodsAndFeeSettingsBinding holds 23 public final fields named a to w. Field a is the root LinearLayout, and getRoot returns it. Fields b to e are the four FrameLayouts around the switches, f to l are the seven fee and times rows, m to p are the four SwitchCompats, and q to w are the seven TextViews. The constructor takes the same letters in the same order. inflate uses AppResources.LayoutIds and passes attachToParent false, adding the view by hand afterwards. bind walks a labelled missingId block and reads each id from AppResources.ViewIds.

The letters carry no meaning, which is why the javadoc blocks had to list the mapping. Callers reading or writing views on this screen have to cross-check those comments. The ids come from a resources.AppResources indirection rather than com.draneria.medical.doctor.home.R, the R of the module that holds this databinding package.

I'll name most fields after the ids they bind: rootView, flSwitchAudio, llSetImageTxtTimes, tvQuickFee and so on. The switches get audioSwitch, imageTxtSwitch, quickSwitch and videoSwitch instead. The constructor parameters keep the id names (switchAudio and the rest), which match the locals in bind, so the assignments map those parameters onto the new switch fields. I'll rewrite the javadoc comments so they list names rather than letter ranges, and keep the note that Quick has only a fee row. Every AppResources.LayoutIds or ViewIds reference becomes R.layout or R.id, and the import changes to match.

The constructor is positional and many arguments share a type. Renaming must not reorder anything: swapping two FrameLayouts or two TextViews would still compile but bind the wrong view. So I keep the parameter order exactly as before and check it against the call at the end of bind. Inflation stays the same, so the root is still the layout's own LinearLayout, which bind casts. The missingId block keeps its lookup order, so when several views are absent, only the earliest missing id is still the one reported.

Other bindings in this package need the same treatment. ActivityConsultationFormAddMyBinding gets rootRecycler and rootRefresh. PopHomeWritePrescriptionShareQrBinding gets ivCancel, ivQr, tvBottomTip and tvName. ActivityConAfterFeeServiceBinding gets flRv, includeEmpty and rvContent, and their comments need updating too. Any activity or fragment that reads binding.a, binding.m and the like will stop compiling and has to move to the new names; which callers those are still needs a look. I also need to confirm that R in this module declares every id bind uses, and the layout.

A test should inflate the layout and check that each field holds the view whose id it is named after. It should cover same-type neighbours in particular, for example that tvAudioFee and tvAudioTimes are not crossed, and that audioSwitch is the view with id switchAudio. It should check that getRoot returns the inflated LinearLayout. When a layout lacks one or more ids, the exception should name the first missing one in lookup order, for instance switchVideo over tvQuickFee.